The marker toolbar has three small problems. The pen's default colour should be dark blue rather than plain blue. The toolbar's height comes out wrong, apparently not the configured toolbar size. And after choosing an option in the delete-all popup, the popup stays open until the user dismisses it by hand. All three should behave as expected: dark-blue default, correct height, popup closing after a choice.

The static block seeds penPrefs with MarkerColor.BLUE as the pen fallback colour. Switching it to MarkerColor.DARK_BLUE is a one-value change. It only affects users with no stored pen preference, and DARK_BLUE probably exists in the enum already, though I should confirm that. The height bug comes from the constructor passing R.dimen.toolbar_size straight into LayoutParams. That is a resource ID, an arbitrary large integer, not a pixel value. So I resolve it through getResources().getDimensionPixelSize. I prefer that to getDimension because layout params need whole pixels and this method rounds properly.

The delete-all popup's click handler switches on the chosen item and acts on it, but it never closes the popup. I call deleteAllPopup.dismiss() after the switch, not inside each case, so every choice closes it. That includes any case that takes no action. Dismissing also fires the existing OnDismissListener, so I need to check that whatever it restores (probably button state) can safely run after a deletion. A test should check the resolved toolbar height against the dimen in pixels, the pen fallback colour, and that the popup is no longer showing after a selection.